The banner fallback listener, and several other ad callback classes, are written against an `ads.*` package (`AdEvents`, `LoadError`, `LoadRequest`) instead of the Google Mobile Ads SDK's public types. Their callback names do not match the SDK's own either, so it is hard to tell which SDK event each method handles, or whether it is wired up at all. I want these callbacks typed against the SDK's own listener, error and request classes, with the SDK's callback names. The banner fallback chain and the load behaviour must stay exactly as they are.

`BannerAdListener` extends `AdEvents`, keeps a `LoadRequest`, and overrides `onFailedToLoad(LoadError)` and `onLoaded()`. The behaviour is a fallback chain on one `AdView`:
- Kind 0, on failure, sets a second unit id from string resource 2131951870, reloads through `adView2.b(adRequest)` with the same request, and attaches a new kind-1 listener.
- Kind 1, on failure, tries a third id with `AdEventHandler`.
- On load, both kinds show the banner and add the view to the container.

None of that logic is the problem. The problem is that the types and method names are not the SDK's. A reader cannot tell that these methods are the SDK's `onAdFailedToLoad` and `onAdLoaded`. Whether `AdView.setAdListener` accepts this class cleanly probably depends on the SDK's `AdListener` as well.

I'll make the class extend `com.google.android.gms.ads.AdListener`. The error parameter becomes `LoadAdError`, the stored and forwarded request becomes `AdRequest`, and the two overrides are renamed to match. The `@Override` annotations stay. They are the real check: if a name or parameter type is wrong, the build fails instead of the callback silently never firing.

I keep the method bodies as they are. That includes the reload call `b(...)` on `AdView`, whose name is unclear, so I won't rename it here. The note in the load callback also still matters: a view that already has a parent makes `addView` throw, so a second load must not add it again.

The same migration has to reach `TextAdListener`, `InterstitialLoadCallback`, `AdEventHandler`, and the places that build requests, such as `IntroActivity`. Otherwise constructor calls that pass a request will no longer type-check. A test should pin down three things:
- A kind-0 failure sets the second unit id and attaches a kind-1 listener carrying the same request.
- A kind-1 failure goes on to the `AdEventHandler` path.
- Repeated loads add the view only once.